In the browse-refresh code, ContainerHolder's field is named `holder` even though it holds a BrowserFragment. That produces confusing call sites like `ci.holder.saveAndRefresh()` and `this.holder.holder`. Rename things so the code reads as what it is, and keep refresh behaviour exactly as it is.

ContainerHolder wraps a BrowserFragment so that MediaScanListener can pass it on to RefreshRunnable. Its only field is called `holder`, which makes every use read as "holder of a holder". In the refresh branch of MainActivity the local is `ci`, and the non-volume path calls `ci.holder.saveAndRefresh()`. RefreshRunnable calls `this.holder.holder.saveAndRefresh()`. I'll rename the field and constructor parameter to `fragment`, rename the local to `holder`, and update both call sites.

While I'm at it, I'll tidy the nearby names. MediaScanListener's constructor parameter `a` becomes `activity`, and I'll drop the redundant locals in `onScanCompleted` so it uses the fields directly. It still returns early when `holder` is null and still posts to the UI thread. The local `blockPos` in CommandClickListener becomes `position`. These are pure renames with no behaviour change. I still need to check that nothing else in the project reads `ContainerHolder.holder`. A compile plus a quick check that refresh still works, both on a storage volume (after the scan) and off one (straight away), covers it.